The sub-categories screen and the own-task row call the shared UI components with argument and property names those components no longer accept. The inconsistent naming across screens makes builds fragile. Separately, the "own variant" button on the sub-categories screen does nothing when tapped, so users cannot reach the free-form task flow from there. The screen should build cleanly against the current shared components and keep its existing selection, pricing and edit behaviour. Tapping "own variant" should run the handler the screen's caller provides for custom tasks.

The screen passes `modifier`, `contentModifier`, `inputState` and `textSize` to `InputText`. It toggles `item.selected` on sub-categories. It hands `TaskView` `isSelected`, `onSelect`, `onEdit`, `price` and a copied task with `featureGroups`, and gives `ShimmerView` `isVisible`. Other screens such as the cancel-reason screen, the final-price sheet and the own-task screen are being aligned on `outerModifier`, `innerModifier`, `hint`, `text` and `fontSize` for `InputText`. So these call sites probably no longer match the component signatures. Each screen seems to have drifted to its own spelling.

The fix is to rename at the call sites rather than add aliases or overloads to the components. Aliases would keep several spellings alive, and the whole point is one vocabulary. For `InputText` I use `outerModifier`/`innerModifier`/`text`/`fontSize`, and `hint` stays as it is. On the sub-category model the flag becomes `isSelected`. This matters in three places: the select branch, the deselect branch, and the loop in the bottom button's `onClick` that writes the final selection back onto `viewModel.subCategories`. For `TaskView` the names are `isChecked`, `onCheck`, `onEditClick`, `taskAmount`, and `groups` on the `copy`. `ShimmerView` takes `play`. I have to confirm each of these against the real declarations before trusting them.

The one real behaviour change is the "own variant" button. Its `onClick` is an empty lambda today, so the tap is silently swallowed. The screen already has an `onCustom` callback, and the caller in `SubCategoriesContent` is moving to the new parameter names and passes `SearchTaskNavigation(navController)` as `onCustom`. Wiring the button straight to `onCustom` is the smallest fix and keeps navigation out of the composable.

I need to keep the logic untouched. The selection toggle must still assign a new `ArrayList` instead of mutating in place, because the comment explains that a new value is what triggers recomposition. `onEditClick` must still be null when `questionsCount` is null or zero. `taskAmount` keeps the `?: 1` fallback from `viewModel.taskPrice`. The other-category reset path inside `onCheck` stays the same. One name to watch is `onEditClick`, which the screen also uses as its own parameter. Inside the `TaskView` argument the lambda calls `onEditClick(item)`, and that call has to resolve to the screen's callback, not the named argument. I will re-check that it does.

Beyond this file, every other caller of `InputText`, `TaskView`, `ShimmerView` and the renamed sub-category property needs the same renames, or the build still fails. For tests: a compose test should check that tapping "own variant" invokes `onCustom`. Another should check that toggling a sub-category flips `isSelected` and updates `selectedSubCategoryIds`. A third should check that a task with zero or null `questionsCount` shows no edit affordance.